When a web page screen is opened with a relative address and the app's request for a jump address fails, for example because the server is down, the page stays blank. It should still load its own address so the user sees content.

WebActivity takes a relative address from the WEBVIEW_URL extra. It probably asks the server for a jump address first and only loads the page when that request succeeds. If the request fails, nothing reaches the WebView "wv_show_some_with_web". I need to check the failure branch of that request. The fix should make the failure path fall back to the page's own address, built the same way as the normal path. Adding a separate timeout or retry would still leave the page empty while the server is down.

The fallback URL must match exactly. It is AppConfig.webBaseUrl plus the relative address, with "&noheader=1" appended. The address here already has a query ("?categoryId=2"), so the joiner has to be "&", not "?".

The test logs in, stops the server, and opens WebActivity with "product/list.html?categoryId=2". It then waits up to 5000 ms for shadowOf(web).getLastLoadedUrl() to equal that full URL.